After code verification in the pro setup flow, a delayed redirect runs on a timer. If the user leaves the screen before it fires, the app crashes because the fragment is no longer attached. The redirect should quietly do nothing once the screen is gone, so leaving early is safe.

Right now `redirectTimer` schedules a `TimerTask` that calls `requireActivity().runOnUiThread`. It then either calls `requireActivity().onBackPressed()` when `locationId == 0` or pushes `SecondaryContactProSetupFragment` through `host`. Nothing cancels the timer. If the user backs out or the fragment is destroyed before it fires, the task still runs, and `requireActivity()` throws `IllegalStateException` because the fragment is detached.

I plan two fixes. First, cancel `redirectTimer` in a new `onDestroy` override so the pending task normally never runs. Second, switch to the null-safe `activity?.runOnUiThread` and `activity?.onBackPressed()`. Cancelling alone leaves a race: the task may already be executing, or queued on the UI thread, when destruction happens. `host` is already null-checked. I use `onDestroy` rather than `onPause`, which only hides the keyboard, so that a brief pause does not kill the redirect. I should check that `redirectTimer` is always initialized before `onDestroy` can run. A test should destroy the fragment before the delay ends and confirm there is no crash and no navigation.